Many Robolectric test classes repeat `getLocalActivityManager().getCurrentActivity()` to reach the screen shown in a tab. Small helpers such as `text` and `sql` also live in one test class and get imported into others. Tests should share these helpers from one common place, so they stay short and don't depend on each other.

In MessagesTest, `open` reaches the More tab's current activity twice through the `NavigationController`'s local activity manager. The file also imports `text` statically from ConciergeTest. CalendarTest already has a `shown(NavigationController)` helper, but it is static and local to that class. ConciergeTest, CalendarTest and ServiceErrorsTest each keep their own `text` or `sql` helpers, and other tests borrow them by static import. That couples unrelated test classes. Removing one of those helpers from its current home would break the tests that import it.

I'll move `shown`, both `text` overloads and `sql` into the common `AppSession` base class, which every test extends. Each test can then call them directly. The ConciergeTest import in MessagesTest goes away, and `open` uses `shown(more)` for both the click and the cast. The same rewrite applies to NewsTest, FavouritesTest, MyAccountTest, UserGuideTest, LoginTest and ServiceErrorsTest. Behaviour should not change, so the existing tests passing is the check.